The analytics event models' equals methods rely on a helper class from inside a JSON library's internal package, and so do the argument null checks in at least one event constructor. That ties plain field comparison in our analytics code to an unclearly named, non-public class that could change or vanish with any library update. It also makes the code hard to read. I want every event model to compare fields and check required arguments through a stable, clearly named equality and null-check utility, with exactly the same equals results as today.

In InfoNavigationEventModel.equals, after the identity and instanceof checks, each field is compared in turn, and the first mismatch returns false. Most fields go through `g_2.b` from `com.google.gson.internal`: profileId, the parent and content ids and names, episode fields, contentType, provider fields, isSubscribed, isPlayable and heroAction. currentContext and userAction are compared by reference with `!=`. The sibling models InfoSelectionEventModel and InfoActionEventModel follow the same pattern. ChannelSelectionEvent also uses `g_2.k` to null-check isSubscribed and actionType in its constructor.

The problem is the dependency, not the logic. An equality helper pulled from another library's internal package, under a name like `g_2`, is not something our models should lean on. Kotlin's `Intrinsics` is already a public home for exactly these two operations: `areEqual` for a null-tolerant value comparison and `checkNotNullParameter` for named argument checks. I could hand-write `Objects.equals` calls instead, but `Intrinsics` matches the two call shapes one for one. That keeps each edit to a mechanical swap and leaves the field order, the early returns and the comments untouched. I will probably still check that the Kotlin runtime is a declared dependency of this module rather than something it gets only by accident.

The semantics I must keep are those the comments describe. Boxed values such as contentPosition and the Boolean flags compare by value, so two separately boxed Integers holding the same number still match. Null against null is equal, and null against a non-null value is not. The reference checks on currentContext and userAction stay exactly as they are. In ChannelSelectionEvent, isSubscribed and actionType still need to be rejected when null.

The same swap applies to every event model that imports the helper, including ones beyond the three I listed, so I will search for remaining uses of `g_2.b` and `g_2.k` before finishing. Tests should pin down several cases: two models built with equal field values compare equal, and separately boxed equal numbers and Booleans still match. Null against null is equal on each helper-compared field, while null against a value is not. A difference in any single field makes equals return false. Passing null for isSubscribed or actionType to ChannelSelectionEvent still fails at construction.